When a player opens the Google Play Games achievements screen and the screen comes back asking the app to reconnect, which happens when the player signs out from inside that screen, the SDK keeps reporting Google as connected. It should treat that result as a sign-out, so that callers checking the Google connection state stop seeing a stale session. A regression test should cover this.

The only change is a new test in AccountTest. The flow it exercises is this: sign in through loginWithGooglePlus, feed the sign-in request code back into handleActivityResult with RESULT_OK and an empty Intent, and confirm the account id comes back as "1000000002". Then it calls showAchievements, waits until Robolectric records a started-for-result activity, and passes that request code to handleActivityResult. The result code is 10001, which is probably the Games "reconnect required" result, and the data is null. After that, isGooglePlusConnected must return false. I still need to check whether handleActivityResult already drops the Google session for this result code on the achievements request. If it doesn't, the production code needs that change too, even though only the test file is in front of me.

I pass null data on purpose, because that result carries no payload and the handler must not dereference it. I use waitUntil instead of reading the started activity right away, since showAchievements probably launches the screen asynchronously. The new test needs two new imports, assertFalse and android.content.Intent. The test should pin down only the connection state. Whatever callback behaviour follows is out of scope here.